The gzip branches in DelphiXmlChannel2 declare the GZIPOutputStream as null and then assign it on the next line. This adds noise with no purpose. Along with similar redundant null casts in the sibling Delphi channels, it makes the response-writing code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In DelphiXmlChannel2, two response paths handle gzip the same way. Each sets the content type to "application/xml" and adds a "Content-Encoding: gzip" header. Each then declares `zipOut` as null, assigns a new GZIPOutputStream over the response output stream on the next line, and wraps it in a UTF-8 OutputStreamWriter. The null step does nothing: nothing reads `zipOut` before the assignment, and it is local to the branch. It looks like a leftover pattern, the same kind as the `(byte[])null`-style casts in DelphiXmlChannel and DelphiStreamChannel that I'm cleaning up at the same time.

I'll turn each pair into a single declaration with its initializer. I won't pull the two gzip blocks into a shared helper, even though the duplication suggests one. This pass is only about redundant initializers, and keeping it minimal makes it easy to check that nothing changes. Nothing else needs to change. A test should check that both gzip paths still send the gzip header and a valid UTF-8 XML body.